Our activities pass bare integer codes such as 518, 523 and 515 to the HTTP layer to choose an endpoint. Nobody can tell which API a call targets, and a mistyped number goes unnoticed. Each request should name its endpoint in a readable way, with the same behaviour as now.

Right now the password change builds a BaseReq with "password" and "newPassword" and calls HttpConnection.getInstance().sendPostReq(518, HttpType.POST, BaseResp.class, ...). That 518 is a magic number. The same pattern repeats across the login, register, find-password, nickname, description, suggestion and Taobao item screens. Some codes are shared, for example 515 for captcha in both register and find-password. That makes a central symbolic name more valuable than a local constant per class. So I'll point every call at named constants on a NetworkApi class in com.lorridor.network and add the import in each activity.

The constants have to keep the exact integer values: 518 for USER_CHANGE_PASSWORD here, and the others matching their old literals. Otherwise requests silently hit the wrong endpoint. I should probably also check that sendReq and sendPostReq take int, and search for any leftover literals in files I haven't touched. A test worth writing asserts each constant's value against the previous literal.